WebPushEngineCallback is harder to read than it should be. Its field holding the function to call back is named `lambda`, which says nothing about its role. invoke() also copies the callback, the dispatcher and Unit.INSTANCE into locals before switching on `kind`, which hides which object each branch talks to. I want the class cleaned up so the names say what they hold and each branch reads directly. Behaviour must stay exactly the same: the same log message on failure, a null passed to the callback on failure, and the subscription converted before it is passed on.

Today the class holds a Function1 in a public field called `lambda`, a WebPushEngineIntegration `dispatcher`, and a byte `kind`. Each of the two constructors sets `kind`, 0 or 1. In invoke(), both branches go through locals: `unit`, `currentDispatcher` and `callback`. With kind 0 the argument is cast to Exception and null-checked through getClass(). Then "Error on push onSubscribe." is logged and the callback gets null. With any other kind the argument is treated as an AutoPushSubscription, null-checked the same way, converted through toEnginePushSubscription, and handed to the callback. Nothing is wrong functionally. The problem is that the names and the indirection obscure intent.

I'll rename the field to `callback` to match the constructor parameter it stores. Then I'll drop the three locals and refer to `dispatcher` and `callback` directly, returning Unit.INSTANCE in each branch. The `(Object) null` cast can go too, because Function1.invoke takes a single Object. I'm keeping the kind-switch structure and the getClass() null checks, not splitting this into two classes. That would change construction sites and goes beyond a readability pass. The same tidy-up, dropping the `$delegate` suffix from lazy fields, runs through other classes alongside this one.

Because `lambda` is public, anything that reads that field by name breaks. I still need to search the project for such uses and update them. A test should pin down both paths. For kind 0, the logger receives that exact message and the callback receives null. For kind 1, the callback receives the converted subscription. Both should return Unit.INSTANCE, and a null argument should still throw NullPointerException before the callback runs.